When fetching a bookmarked stop's arrivals fails, the screen overwrites the bookmark's stop code with the error text. After that the stop is lost, and even once the network is back, tapping it never shows departures again. The error should display without damaging the bookmark.

Right now, on message code 2 in BookmarksActivity, the handler marks the selected bookmark as not updated. It then calls setStationCode with the text from ArrivalsFetcher.getErrorMessage. Bookmark's schedule view relies on this: when there are no schedules and updated is false, it shows stationCode as the message. So the stop code does double duty as an error slot. Any later fetch probably builds its request from the error string instead of the real code, and it fails for good. The cure is a separate field on Bookmark for the last failure text, with its own setter, and the no-schedules view reads that field instead. The stop code is then never touched. I don't want to add a temporary swap-and-restore of the code, because that is fragile.

The fall-through to the code 1 dialog stays as it is. The test should cover the full sequence. It stops the server and taps the stop to see the error. Then it restarts the server on the same port and taps again. It checks that the departures appear, with "Lingolsheim Tiergaertel", and that bookmark 1 still has station code "527".